The onboarding bio pages break when the screen is re-created, for example on rotation. The fragment manager rebuilds each pager page, but a bio page gets no way back to its detail type, its input mode, its choice list or its submit-button flag. It also keeps pointing at the old activity, so answers go into the wrong request. The pages should survive re-creation intact and write into the current activity's request.

Separately, typing only spaces into a text answer currently stores an empty answer. It should count as no answer, the same as a cleared field.

Right now BioFragment takes everything through its one constructor. That is the OnBoardingBio activity, which doubles as the context, plus the detail type, the text-input flag, the choice list and the submit-button flag. All of it but the submit-button flag sits in final fields. There is no no-arg constructor. When the activity is re-created, the fragment manager has to instantiate the page by reflection, and it cannot call this constructor. Even if the fragment instance were reused, onBoardingBio and context would still reference the destroyed activity. afterTextChanged would then put or remove keys on a dead jsonRequest. BasicFragment has the same shape, so I am fixing both the same way.

The standard route is the arguments bundle. The existing constructor stays as the way the pager adapter builds pages. It also packs the four values into a Bundle and calls setArguments. inputList goes in as an ArrayList copy, or null when there is none. I add an empty public constructor for the framework. In onAttach I take onBoardingBio and context from the Context passed in and read the four values back from requireArguments(). That way the page always points at the live activity, whether it was freshly built or restored. I drop the final modifiers because onAttach now assigns the fields.

I considered a static newInstance factory. It would mean touching every call site in the adapter, and keeping the constructor and filling arguments there is less churn. Edge cases matter here. putBoolean unboxes isTextInput and isShowSubmitBtn, so a null Boolean now throws in the constructor instead of later in onCreateView, and the doc comment should say so. inputList may legitimately be null for text pages. The getStringArrayList call returns null for it, which is fine because the list is read only when isTextInput is false. onAttach casts the context to OnBoardingBio, which assumes only that activity hosts these pages.

I am also fixing the whitespace case in afterTextChanged. It checks emptiness on untrimmed text, so "  " stores an empty string. Trimming before the check makes a spaces-only field remove the key, like a cleared one. The OnboardingTest flows should run against a re-created activity built with Robolectric's recreate. They should fetch the page the fragment manager actually shows, by its "android:switcher:" tag, not a fresh getItem instance. Then typing into it and submitting should still land the answer in the new activity's request and reach the next screen.